The billing address edit screen's view data calls the group ID field `groundId`, a typo for "group ID". The validator getters in the view model are also misspelled `RexExp`. Rename these so the code reads correctly and stays easy to maintain. Behavior must not change.

Right now `EditBillingAddressViewData` carries the group identification number in a property named `groundId`. The view model fills it from `groupID` when it maps billing info. `EditBillingAddressActivity` reads it twice: once to decide whether the loaded address is a `group_id_number` type, and once to fill `groupIdEditText`. Everywhere else the concept is called group ID (`groupIdEditText`, `formData.groupId`, `BillingNumberType.group_id_number`), so `groundId` is just a misspelling. The view model also has `getTaxNumberRexExp` and `getGroupIdRexExp`, which should read `RegExp`.

This is a pure rename. I'll change the data class property, the named argument where the view data is built, and both reads in the activity. The getters are private, so renaming them only touches their call sites in the tax number and group ID validation paths. The logic itself stays the same, including the `when` order that checks group ID before tax number. Other references to `groundId` may live in tests or other files, so I'll search the project for any leftovers. Existing tests should pass unchanged once they use the new names.